The two-week calendar widget misbehaves in a few related ways. The guard meant to ignore rapid repeated taps on a date never blocks anything, so double taps go through. Repeated refreshes can leave several date-change receivers registered, and removing one widget can stop day-rollover updates for widgets still on screen. Each data load also leaves LiveData observers attached forever, so redraws pile up over time. Taps should be debounced for a short window, exactly one date-change receiver should stay active, and observers should not accumulate across refreshes.

Start with the tap handling in onReceive for "SELECTED". The companion flag mIsCanClick starts as false. The branch sets it to false, posts a Handler callback to set it back to true after 300 ms, and only then checks `if (mIsCanClick)`. Because the flag was cleared a line earlier, that check is never true, so every tap falls through and the debounce does nothing. I'll move the check to the top of the branch so it returns early when clicks are blocked, and start the flag as true so the first tap after the process starts is accepted. After that, the existing clear-then-postDelayed logic opens a 300 ms window during which further SELECTED broadcasts are dropped.

Next, the receiver. registerReceiver calls unRegisterReceiver and then registers dateChangeReceiver on the application context. An AppWidgetProvider is probably instantiated fresh for each broadcast, so dateChangeReceiver on the current instance is likely not the object registered earlier. If so, unregistering it throws, the exception is swallowed, and the old registration stays, so each REFRESH would add another live receiver. I'll keep the registered receiver in a companion field, registeredReceiver. Unregistration then targets that exact object and clears the field even if unregistering throws, and registration records whatever it just registered. A simpler option would be to rely on the try/catch alone, but that is what fails to remove stale registrations now.

onDeleted currently unregisters the receiver whenever any widget instance is removed. With several widgets placed, deleting one would stop date-change updates for the rest. I'll drop that call and leave onDeleted to reset KEY_CURRENT_TIME_WIDGET_TWO_WEEKS. Teardown for the last widget probably belongs in onDisabled if anywhere; I still need to check what that path does.

For the observers, initObserve builds a new MonthViewModel on every call and attaches two observeForever lambdas that are never removed. Every refresh therefore adds observers that keep firing updateWidget. I'll return early when viewModel is already initialized. I'll also hold the mAllEventData observer in a named Observer, and register dataReady with an object observer so it can remove itself. On its first delivery it removes both observers, casts the value to HashMap<Long, ArrayList<EventEntity>> for listEvent, clears isCheckObserve, and redraws. That needs an import of androidx.lifecycle.Observer and an unchecked-cast suppression.

The guard only works if viewModel outlives a single provider instance. I need to confirm where it is declared, because an instance property would make the check pointless across broadcasts. I also need to check how later refreshes get new event data once the observers are gone. The guard means initObserve won't re-attach them, so data changes after the first load may no longer trigger a redraw through this path. The holiday list is still read asynchronously from mJapanHolidayDao inside initObserve, so it now runs only on the first call; whether that still matches what the existing comment there expects needs a look.

Tests should pin down four things. The first SELECTED broadcast is handled, a second within 300 ms is ignored, and one after the delay is handled again. Several REFRESH broadcasts leave exactly one date-change receiver registered. Deleting one of two widgets keeps date-change updates reaching the other. After dataReady emits once, neither LiveData keeps an observer from this code, and repeated initObserve calls add none.